Each time a Gs085 display holder is bound again, for example on re-scroll or data refresh, it adds one more scroll listener to its inner RecyclerView. The old listeners stay attached. After several rebinds, the idle-scroll playback logic runs once per stale listener and may act on outdated data. Only one active listener should exist per holder.

Right now the bind path in DisplayHolderGs085 calls rv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. The holder gets recycled and rebound, but nothing ever removes the earlier listeners. Each one keeps firing its onScrollStateChanged work, which adjusts playback once scrolling reaches SCROLL_STATE_IDLE. That repeats the work, and the stale listeners probably close over the previous bind's data.

The fix is to keep the current listener in a nullable field on the holder. Before building the new one, I remove the old one if it exists, then add the replacement. This is narrower than calling clearOnScrollListeners, which would also drop listeners that other code may have attached to the same RecyclerView. On the first bind the field is null, so nothing is removed. A test should rebind the holder several times, then trigger a scroll to idle and check that the playback adjustment runs exactly once.